The home screen shows the wrong error alert: a server failure says there is no internet, and a lost connection says the server did not respond. Also, tearing the screen down can fail to unregister its broadcast receiver properly. Both should behave correctly.

In the connection-failure handler, `isServerError` selects `R.string.no_internet_home_page` and the else branch selects `R.string.server_no_response`. That is backwards. I'll swap the two string resources. The surrounding code stays as it is: `hideLoadingView`, the `connectionIsLost` flag that keeps `refreshUserInterface` from repeating the alert, and `AlertUtils.showErrorAlertView` with `HomeActivity.this`. A test should force each branch and check which string appears.

The teardown code calls the activity's own `unregisterReceiver(receiver)` when `receiver` is non-null. The receiver is probably registered through `LocalBroadcastManager`, so unregistering it on the Context is the wrong manager. That can throw, or leave the local registration alive and leak the activity. I'll unregister through `LocalBroadcastManager.getInstance(this)` instead, and I still need to confirm where registration happens so both calls use the same manager. A test should rotate or finish the activity and check that it does not crash and the receiver stops getting broadcasts.